The maps repository implementation takes nullable tour ids for its map features, navigation nodes, map styling and rooms lookups, but the repository contract it implements declares these parameters as non-null strings. A function with a different parameter type does not override in Kotlin, so the implementation no longer fits its contract. It also lets a missing id travel toward a remote fetch that needs a real address. These four lookups should require a real, non-null tour id, matching the contract, so the code builds again.

Right now getMapFeatures, getNavigationNodes, getMapStyling and getRooms in MapsRepoImpl each take tourId as String?. Each first checks MapsMemoryDataSource and returns a cached value if one exists. Otherwise it asks mapsRemoteDataSource and stores a successful result. The MapsRepo interface declares all four with a non-null String first parameter. In Kotlin a parameter type must match exactly for an override, so these nullable versions do not override the interface functions. The remote path also ends at MapsApi, whose @Url parameters are non-null String, so a null id has no real place to go.

The fix is to make tourId a non-null String in all four overrides. I am not keeping the nullable type and checking for null inside the repo, because the contract has already decided that callers must supply an id. Handling a missing id belongs at the call site, not here. The interface names the parameter url while the implementation keeps tourId. That only matters for callers that use named arguments, and Kotlin probably warns about it, so I will leave the names as they are.

The caching stays as it is. Features, navigation nodes and styling are held as single values that are not keyed by tour, and rooms are keyed by the key argument. I still need to check that the remote fetch functions accept a non-null String. I also need to check every caller and make it resolve a non-null id before calling. A test should confirm that a cold call reaches the remote source with the given id and caches the result, and that a later call with another id returns the cached data.